Plugin registration in the initializers is called as a free function, `registerPluginLazy(context) { ... }`. It should instead be called on the `Context` itself, as `context.registerPluginLazy { ... }`, and used the same way across every initializer. That reads more naturally in Kotlin and keeps call sites consistent.

Right now MatchBoostInitializer.create calls `registerPluginLazy(context)` three times. Each call passes a lambda that builds an SnsPluginBuilder with one lazy extension: the card view holder factory, the type adapter for boost stats entries, and the match card converter. The same free-function form appears in the currency, challenges and payment offer initializers, sometimes inside `whenServiceAdded` callbacks. The registration call is moving to a `Context` receiver, so every call site needs the same mechanical change to `context.registerPluginLazy { ... }`.

The lambdas and their extension descriptors stay exactly as they are. Only the call form changes, so laziness and ordering should be unaffected. I still need to check whether the old free function is removed or kept as a deprecated alias. If it is removed, every remaining caller, including files I haven't touched yet, has to be converted or the build breaks. Compiling the project is the main check. A test could also confirm that all three extensions are still registered and resolve lazily.